The playlist receiver for the Radio41994 screen still calls the audio service and playlist by their old names, matches and syncPlaylist, while the surrounding code now calls them isSamePlaylist and refreshPlaylist. The other receiver and the service connection already use the new names. Because of this mismatch the receiver no longer lines up with the service it talks to. When a playlist finishes loading or expanding, the service should still get the new list and refresh it, just as before, only through the current calls. Nothing about the behaviour should change.

In both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches, the receiver works out replaceAudioPlaylist before radio.playlist is replaced. The flag is true when the service exists and either has no playlist or its playlist matches the old radio.playlist. If the flag is set and a new playlist came back, the receiver hands that playlist to the service with setPlaylist and then calls syncPlaylist. The other receiver and the legacy service connection now use isSamePlaylist(...) for the comparison and refreshPlaylist() for the follow-up call. This file still uses matches and syncPlaylist, so it is the odd one out. Probably it will not compile against the renamed playlist and service API.

The fix is a straight rename at four call sites: two comparisons and two refresh calls. I am not changing the logic, and I am not reworking the flag into a shared helper, even though both branches repeat the same expression. The point is to line up with the names used elsewhere, not to restructure the receiver. The order matters and stays as it is. The flag must still be computed before radio.playlist is reassigned, because the comparison has to run against the old playlist, as the existing comment says. The null check on getPlaylist() stays, so a service with no playlist still takes the new one.

I should confirm that isSamePlaylist and refreshPlaylist really exist on the playlist and service types this class uses. I should also look for any other leftover uses of matches or syncPlaylist in the project. A test should show that after a load or expand broadcast, a service holding the old playlist, or no playlist at all, ends up with the new playlist and gets a refresh. A service holding a different playlist should be left alone.